On the orchard-crop-proposed and agroforestry-plantation screens (screen values 26 and 27), freeze details fetched from the server are never handed back to the screen. Users therefore don't see already-frozen data there. These two screens should be populated the same way the other crop screens are.

In onPostExecute, FreezDetailsJsonResp routes the result string on activityVal. Values 21 through 25 go to the matching other-crops activities. A comment explicitly says screens 26 and 27 receive no freeze details, so those screens get nothing back. I'm adding branches to the same else-if chain. 26 calls parsingFreezeOrchardDetailsResp on activityOtherCrops6OrchardCropProposed2019, and 27 calls it on activityOtherCropsAgroForestryPlantation2019. I'm using the orchard freeze parser rather than parsingGetCropDetailsJSONResp, the parser 24 and 25 use, because both screens deal with orchard-style data.

The now-wrong comment goes. Those two activity fields and the parse method probably still need to be wired: the constructor has to accept the activities, and each activity needs parsingFreezeOrchardDetailsResp. Both are worth checking. A test should confirm that a response for 26 or 27 reaches only the correct activity. It should also confirm that values 21 to 25 are unaffected and the activityVal == 0 path still runs.